CircleDetailActivity no longer builds: the fragment it picks for the circle detail screen, the messages view or the other detail type, does not type-check as the fragment that the rest of the method expects. The project needs to compile again, and both screen types must still show correctly.

Before it builds the fragment, the activity hides leaderBoardList and shows fragmentContainer. It then builds `fragment` from an if/else. The messages branch resets the unread group message count for circleId. It then reuses messageFragment or creates a CircleMessageFragment with newInstance and caches it. The other branch yields a different fragment class. Kotlin infers the type of `val fragment` from both branches. That inferred common supertype is probably narrower or stranger than a plain Fragment, for example an intersection of shared interfaces, and the later code that uses it rejects it. This fits with the other compile fixes going in at the same time.

The simplest fix is to declare `fragment` as androidx.fragment.app.Fragment and add that import. Casting inside each branch would also work, but it is noisier and easy to get wrong. I need to confirm that the container uses the androidx Fragment and not the framework class. The branch logic itself does not change. A check should confirm that the build compiles. It should also confirm that opening messages still resets the unread count, reuses the cached fragment, and displays it, and that the other type still shows its own fragment.